The bill screen's generated binding is out of step with its view model. The view model's LiveData members and click handlers now go by more descriptive names, but the binding still reads the old fields (title, flag, timeFilterShown, members, memberListShown, member, memberFilterShown), still calls getOrders(), and still invokes the old click methods. The module therefore no longer builds, and the bill screen cannot show its month label, popups, member list, selected member or items. The binding should observe and call the view model's current members, with the screen behaving exactly as before.

Right now the binding pulls each observable except the orders straight off the view model by field name and registers it in a fixed slot. Slot 0 holds the title string, slot 1 the flag boolean, slot 2 timeFilterShown, slot 3 members, slot 4 memberListShown, slot 5 member, slot 6 memberFilterShown, and slot 7 the orders LiveData from getOrders(). The five click cases in the listener dispatch call onMemberNameClick, onTimeFilterClick, onMemberFilterClick, onActionClick and onMemberEmptyClick. Once the view model was reworked, none of those references resolve.

The need is simply to follow the renames. The bill view model now exposes monthLabel, sectionPickerVisible, billTypePopupShowing, memberList, memberPopupShowing, selectedMember and statusPopupShowing. Items are read through getItems(). The handlers are now showMemberFilter, showBillTypeFilter, showStatusFilter, showSectionPicker and openSignCheckIdCard. The same rename pass runs through the other bindings too: the teacher directory and member list bindings read memberList, and the pre-pay order list binding also moves to getItems(). So I am bringing this binding into line, not inventing names.

I could leave the binding alone and add alias fields or getters on the view model under the old names. That would keep two names for every observable and undo the point of the rename, so I update the references in place. I keep each slot number and each dirty-flag mask (770, 772, 904, 784, 800, 832, 896, and 16384 for the late orders check) as they are, because only the source of each LiveData changes, not its position in the dirty-bit scheme. Several local variable names no longer match what they hold. flagLiveData now carries sectionPickerVisible, loadingLiveData carries statusPopupShowing, and selectedLiveData and expandedLiveData carry the bill-type and member popup flags. I leave those locals alone to keep this change narrow. It is unclear whether anyone relies on those names, and they do not affect behaviour.

The null handling has to stay intact. When the view model is null, each block still registers null for its slot, which drops any earlier observer. safeUnbox still turns a missing Boolean into false, so every popup or visibility state defaults to off. getItems() is read in two places, the 896 block and the 16384 block that keeps isOrdersNull current. Both must switch, or slot 7 would be registered from two different sources depending on which dirty bits fire. In the click dispatch, each case still rereads this.viewModel and skips the call if it is null. showSectionPicker and openSignCheckIdCard take no argument, like the handlers they replace, and the other three still receive the source view.

Beyond this file, the layout XML for the bill screen probably still references the old names in its expressions and needs a look, since it drives regeneration. Any other caller of the view model's old members, such as fragments setting title or toggling memberListShown, probably needs the same update. The types should still match: a String for the label, Booleans for the popup flags, a List of Member, and a Member for the selection. That is worth confirming against the view model.

A test should bind a real view model and set each renamed LiveData in turn. It should check that the matching view updates: the month label text, each popup's selected or visible state, the member list adapter, and the selected member's display. It should then fire each of the five click ids and verify the right view model method runs, and that those needing it receive the source view. Finally, it should set a null view model and confirm nothing throws and the boolean states fall back to false.